The cover upload does not tell the cover server which crop a picture is. The server wants a "cover_type" field, and today it never gets one. Callers also get the whole server reply when they only need its "result" part, which carries the "url". The upload should send the cover type along with the room, and hand back just the result.

Right now UploadCover takes srcPath, roomId and fileName. It sends room_id and the Base64 file, and on retcode 0 it passes the whole body to onSuccess. So every caller has to dig into "result" to reach "url". srcPath is never used for anything except as an argument, so I'm swapping the signature to roomId, coverType, fileName. I'm not adding a fifth parameter. I'll put cover_type in the params, and onSuccess will get body.optJSONObject("result"). If the reply has no result, that becomes null instead of throwing, so callers should probably expect it. CoverModule passes its srcPath into the coverType slot, and I'll need to check that this value is really meant as the type.

In this channel test, the call now passes the room id first and then "raw" as the cover type. The assertion reads "url" straight off the returned object, with no getJSONObject("result") hop. It should still compare that url against the cover the local server stored for the room. If it matches, the upload reached the server and the unwrapped result came back.